The controller's status display reads like a patchwork. Each background agent reports its state in its own words: the inbound poller says "unavailable", "checking" and "idle", the polling thread says "sleeping" and "done", the JMS integration says "waiting", "started" and "processing", and the archiver uses its own state column. An operator scanning the window cannot tell at a glance which agents are active, paused, idle or stopped. Every agent should report through one small, shared set of display labels (running, idle, paused, stopped, and a common system column) so the same state always looks the same.

Today the inbound polling agent calls `ControllerLog.setStatus` with values from `AgentStatus`. When `CompanyRegistry.checkMemoryAndConnection` fails it reports UNAVAILABLE. After `checkForIncomingDocuments2` it reports IDLE. At the start of a check that is not held back by `retryBackoff` it reports CHECKING, and when the loop exits it reports STOPPED. The rename path does the same: when the profile or display name changes, it marks the previous row STOPPED and the new row UNAVAILABLE or IDLE. Other agents pick different members for the same situations, such as SLEEPING versus IDLE or DONE versus STOPPED. That mismatch is why the window looks inconsistent.

I want the wording to be owned by the display window that renders it, so every caller goes through `ControllerLog.updateStatus` with the window's labels. I could instead add more members to `AgentStatus` or normalise strings inside the logger. Both would leave each agent choosing from a loose vocabulary, and the drift would come back. The mapping for this class is UNAVAILABLE to the paused label, IDLE to the idle label, CHECKING to the running label, and STOPPED to the stopped label. The per-document "start unpackaging (n)" text is free-form and stays as it is, so `updateStatus` has to accept arbitrary strings as well as the fixed labels. The JMS manager also appends a document name to the running label, which relies on the same thing.

A few details have to survive the switch. The final stop in `run` still uses the current `displayAgent` and `profileName`, while the loop body uses the names captured at the start of each pass. When a rename happens, the old row must still be set to stopped before the new row gets paused or idle, or a stale row would keep showing. The early `return` after each branch stays. The other agents need the same treatment: the JMS integration manager, `JmsGlobalIntegration`, `InboundPollingThread` and `DatabaseArchiver` all need their status values switched, and `JmsGlobalIntegration` and `DatabaseArchiver` need their system column moved to the shared system label. I still need to search the project for any remaining `setStatus` callers and `AgentStatus` references before deciding whether `AgentStatus` can go.

A test should drive the poller through each phase and check the label for the agent and profile row. It should show paused when the memory and connection check fails, running during a check, idle after a successful check, and stopped after stop. A rename should leave the old row stopped and the new row paused or idle. A further check should confirm that a free-text progress status passes through unchanged.